The test Javadoc comments label each check with a "Job N" number, such as "Jobs 2 and 3" or "Job 2:". Those numbers point to an outside job list that a reader of the tests cannot see. Each comment should instead describe only what its check verifies, so it reads on its own.

In this test class the class comment opens with "Jobs 2 and 3:". Each test method's comment also starts with "Job 2:" or "Job 3:" before the real description. The description covers the kernel interceptors (User-Agent, M-TraceId, the error report) and the Cronet-not-ready fallback to okhttp. The job numbers say nothing about the test itself. They also read as if they might mean execution order. The same numbering runs through the other startup tests, such as the network MSI tests, the storage part and the card scan tests, so I'm dropping it across all of them, not just here.

The simplest fix is to remove the prefix and keep the rest of each sentence. Where the description followed a colon, I capitalise its first word, except where that word is a method name such as request. I'm not renaming the methods or adding a new kind of label, because the method names already say what each test checks. Only comments change, so the test behaviour stays the same and no new test is needed.